On a fresh start, scanning a product barcode or tapping a news slider item that points to a catalogue book fails to open the book unless the shop tab was visited first. The catalogue's books are only known after that tab syncs. Scanner and slider should find catalogue books from the very first launch.

Right now MainActivity, on a fresh start (savedInstanceState == null), only initialises billing and selects tab 0. The catalogue components, those AppComponents that are LibraryProviders, probably only sync when their shop tab opens. Until then the book records are missing, so a scanned hotspot or the news slider's object "Katalog2024" has no book to open. I could sync lazily at each entry point, but scanner and slider both need it. So I'll sync once at start, the way the shop tab would, calling sync(false) on every LibraryProvider whose PresentationType parameter is not "library". A missing parameter counts as "shop". Library-type components stay untouched, and nothing runs on recreation from saved state.

The tests should pin down that, without opening the shop tab, the scanner's reader intent leads to a BookDetailActivity showing "Produktkatalog 2024". The NewsFragment test should now expect the slider to open the book directly and to show the unavailable dialog only after the book is deleted, expired or removed. The language screenshot also needs to capture the dialog's own window.